The app has a finished splash screen composable that shows a logo, the app name and an optional wallpaper, but nothing ever displays it. Launching the app from the TV's app list should show this splash first, using the panel's branding (app name, logo, wallpaper) when the remote config arrives quickly. If the config is slow or fails, it should fall back to the bundled app name and logo and not wait forever. Then it should open the main launcher screen. Pressing back from the launcher must not return to the splash. Operators need their own branding on the first screen users see.

Today this file only holds `SplashScreenContent`. It takes `appName`, `logoUrl` and `wallpaperUrl`. It draws a dark background, and draws the wallpaper at low opacity only when the URL is non-null and not blank. On top it adds a pulsing radial gradient, a shadowed logo tile, a shimmer bar and a caption. Nothing hosts it, so the app has no visible entry that uses it. The HOME activity (`MainActivity`, which hosts `MainShell` and the set-as-default dialog) is being written separately. The splash needs its own launcher-facing host that hands off to it.

I'm putting the host in the same file as a small `ComponentActivity` rather than folding the splash into `MainActivity`. `MainActivity` is the home activity, so the system can bring it up on every press of the home button. A splash there would replay constantly or need awkward "already shown" state. The platform splash-screen API doesn't fit either, because it can't show a remote logo or wallpaper, and remote branding is the whole point.

The host keeps a `mutableStateOf<Branding?>` that starts as null. It calls `setContent` right away under `LauncherIO2026Theme`, so the bundled look renders at once. The name falls back to `getString(R.string.app_name)`, and the logo and wallpaper fall back to null. A coroutine in `lifecycleScope` then calls `ConfigRepository(applicationContext).fetchConfig()` inside `withTimeoutOrNull`. It takes `getOrNull()?.branding` and writes that into the state, which recomposes the splash with panel branding. The three ways it can fail all end in null and keep the bundled look: a timeout, a failed `Result`, or a config with no branding. After the fetch it waits a fixed extra interval, starts `MainActivity` and calls `finish()`. Finishing the splash keeps it out of the back stack. I'm using `lifecycleScope` so that if the activity is destroyed mid-fetch the coroutine is cancelled. That way it never starts `MainActivity` from a dead context.

The fixed delay runs after the fetch, not from when the activity starts. A fast config still shows the branded splash for the full interval before moving on. A slow config adds the delay on top of the timeout. The timeout is what bounds the worst case. Individual branding fields may be blank or null. The composable already guards blank wallpaper, and a null `logoUrl` should show the bundled logo. I should check the logo branch handles a blank string the same way. A rotation or other config change would recreate the activity and restart the fetch. That's probably acceptable for a TV launcher, but worth noting.

Other edits come with this. The theme colours are being renamed to `accentBlue` and `backgroundDark`, so every reference here has to follow: the background, the radial gradient, the logo shadow's ambient and spot colours, and the shimmer gradient. The comment that names the background colour changes too. The manifest still needs a look. This activity should carry the LAUNCHER intent filter and `MainActivity` the HOME one, and both must be declared. `ConfigRepository` must be constructible from the application context, and `fetchConfig()` must be suspend and return a `Result` whose value exposes `branding`. I'll confirm those signatures.

A test should check three things. A config that never answers within the timeout still navigates, using the bundled name. A failed fetch behaves the same way. A successful fetch shows the panel's app name and logo before navigation. It should also confirm that `MainActivity` is started exactly once and the splash activity is finishing afterwards, so back from home doesn't land on it.